Toast calls across the app, including the phone and SMS-code validation messages in registration step one, pass a bare 0 as the duration. A reader can't tell what that means without looking it up. The duration should be stated explicitly as the short toast length so the intent reads directly.

In RegisterStep1Act, when the phone number fails validation, the code focuses phoneInput, disables nextButton and calls ToastUtils.show with the mobile-format string and a literal 0. The SMS-code branch focuses smsCodeEdit and calls ToastUtils.show with its own message and a literal 0, but does not disable nextButton. The 0 is Toast.LENGTH_SHORT. One related runnable even carries a comment saying so, which shows the literal needs explaining. I'll use the named constant and import android.widget.Toast. Behaviour stays identical because the value is the same. A local constant or a ToastUtils overload without a duration would also work, but the framework constant is what readers already know.

The same bare 0 appears in many handlers, callbacks, listeners and runnables, including calls to ToastUtils.showToast. Those need the same edit, plus an import wherever Toast isn't already imported. Once the constant speaks for itself, the explanatory comment can go. No test is really needed beyond confirming the toasts still show briefly.